The feed's paging footer row (loading spinner, plus an error panel with a retry button) no longer matches the layout it inflates: the views in that row now have different ids, so the adapter that drives the row doesn't build. The footer needs to work again, both in the feed and in the new feed search screen that reuses it.

Right now the adapter's view holder reads three fields from its binding. It wires `loadStateRetry` to a click listener, set once per holder, that calls the adapter's current onRetry. In `bindState` it toggles `loadStateProgress` and `loadStateError`. The row's layout now exposes those views as `button`, `progressBar` and `contentLayout`, and the generated binding follows the ids, so the old field names no longer resolve. I'll point the holder at the new fields rather than renaming the ids back. The layout is probably shared with other screens, so keeping its naming avoids breaking whatever else depends on it; that still needs a quick check.

The behaviour stays the same. Only LOADING shows `progressBar`, and only ERROR shows `contentLayout`, so IDLE hides both. Visibility 0 means VISIBLE and 8 means GONE. The strings passed to `checkNotNullExpressionValue` still say "loadStateProgress" and "loadStateError". They are only diagnostic text, so I'll leave them alone.

A test should bind each state and check that:
- LOADING shows only the progress bar.
- ERROR shows only the error panel.
- IDLE shows neither.
- Clicking `button` calls the current retry callback.